ItemSummaryBinding refers to a `viewModel` field that the shared ItvTextBindingBase probably no longer provides. The sibling bindings already use `mViewModel`. As a result this binding likely fails to build, or reads a model the setter never updates. It should use the same model field as the other bindings.

The binding reads the model through `viewModel` in three places: the setter assigns it, the binding pass copies it into a local before checking the dirty bits, and the labelTwo change listener reads it before encoding the edited text. ItvTextBinding already reads `mViewModel` from the base. ItemInfoBinding is moving the same way, so the base probably declares only `mViewModel`. I could declare a local `viewModel` field in this subclass instead, but that would split the state. Anything in the base that reads `mViewModel` would then see null or a stale model while this class sees another one. So I point all three uses at the inherited field and keep the local variable name `viewModel`. The 0x3 dirty check and the null guard in the listener stay as they are. ItemInfoBinding gets the same rename.

A test should set a Lead and run pending bindings, then check that all four labels show its values. Running pending bindings before any model is set should not crash. An edit to labelTwo should reach the same Lead instance that was passed to `setViewModel`. An edit made with no model set should be dropped quietly.